When creating a new item, the category picker should accept a first-level class that has no sub-classes. That is the shape of the data the console sends. Choosing "女装" in that case should set it as the item's category. Today there is no coverage for this case, so a regression could leave such items with no category, and that needs to be pinned down.

The existing jobs tests for goods cover listing, with "A200" and the colour/size summary, and catalogue filtering. Nothing exercises the category picker on the add-goods screen when a top-level class has no children. The seeded store probably gives "女装" sub-classes under ids "2" and "3". I infer that from needing to remove those two entries to reproduce the console's flat data, but it still needs a look at the fixture. I'm adding this as J12 next to the other numbered jobs, in the same style. I'm not writing a unit test against the picker class, because the behaviour that matters is the end-to-end flow.

The test deletes categories "2" and "3" from gateway.store and logs in as brand01. It then goes through 商品管理 → 新建商品, opens AddGoodsActivity, taps ediCategory and picks "女装". The assertion pins down that the EditItem's getValue() returns "女装". That rules out the picker waiting for a second-level choice or leaving the field empty. The test needs an import for EditItem to make the cast.